Each request class the app talks to its server through repeats the same plumbing: posting the form, mapping HTTP failures (500, 503, 504, 404 and everything else) to ("ERROR", message), and handling an unreadable reply. Only the money-transfer classes share a common body today, and even the banner client keeps its own copy of the error-message mapping. These copies can drift apart. The other request classes should run on the same shared body, each keeping its present reply handling, retry behaviour and public methods, so existing callers and their results do not change.

The shared base class today serves only the money-transfer requests. It posts the form through ApiRequest with a 300000 ms timeout and Volley's default retry count and backoff. HTTP errors go through a switch that calls fail with one of five AppConstants messages. A readable reply goes to an abstract reply method, and an unreadable one calls fail with "Something wrong happening!!" and records the request key and raw response with ErrorLogger. Outside it, StatusApi and BillRequestSender each hold their own SessionStore, RequestQueue, callback and lastRequestKey, their own copy of the HTTP error mapping, and their own catch block. ApiClient has a private errorMessage using bare status numbers.

The base class cannot take these classes as it stands, for three reasons. First, reply is abstract, so every subclass has to write one even when it only passes the server's statuscode through. Second, the retry count is fixed. Third, a class whose reply is not the plain {"statuscode","status"} shape has no way to reuse the parse-failure handling once it overrides onResponse. I want to loosen those three points rather than build a second base class or pull the duplicates into a static utility. One body keeps lastRequestKey, logging and the callback slot consistent, while a utility would still leave the Volley listener wiring copied everywhere.

Concretely, reply gets a default that returns json.getString("statuscode"), and a protected retries field defaults to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. send then uses that field, so current subclasses keep the default. Any class that used a different count probably needs to set the field, and I still need to check each one. The HTTP mapping moves into a public static errorMessage(VolleyError) that returns the message, and onErrorResponse becomes fail(errorMessage(error)) plus the same logging. ApiClient builds its own ApiRequest with a lambda, so it cannot subclass. It calls the static instead and drops its private copy, and it keeps its own retry policy of 1 retry and 1.0f backoff. The unreadable-reply path becomes a protected parseFailed(e, response), which overriding classes such as BillRequestSender can call from their own catch blocks. It also logs the exception in debug mode. Some callers use sendRequest rather than request, so I add sendRequest as a plain forward to request so they keep working.

For StatusApi, the reply override keeps the old behaviour: it reads status first so a reply without one still counts as unreadable, then maps "SUCCESS" to successCode and anything else to "FAILED". The base class's onResponse passes json.optString("status") as the message. That value is the same one the old code read, because getString has already succeeded. BillRequestSender keeps its own onResponse, which fills AppCache.billDetailsList and reports ("BILL", status), and its catch block calls parseFailed. Its static sessionManager goes away in favour of the base class's sessionStore.

Edge cases: a VolleyError with no networkResponse maps to code 0 and therefore to InternalServerErrorMessage, the same as before. A null return from reply still sends nothing. The remaining request classes that are not shown need to be moved over the same way, and I need to confirm that each one's HTTP messages and retry count match what it did before.

Tests should check that errorMessage returns the right message for 500, 503, 504 and 404, and InternalServerErrorMessage for other codes and for a missing networkResponse. They should check that the default reply passes statuscode through with the status text, and that an unparseable body gives ("ERROR", "Something wrong happening!!"). They should also check that StatusApi gives successCode or "FAILED", that a StatusApi reply with no status gives the error, and that the retry policy uses the class's retries value.